The account-statement report header fragments extend a mix of base classes: BaseFragment, FactoryLambda, BaseBindingFragment, and some lack a type parameter. They should all build against the single generic binding-typed fragment base, so report dialogs compile consistently and read their theme the same way.

This fragment extends BaseFragment with DialogCasinoTeen8ReportHeaderBinding. In initUI it reads a `theme` property and passes it to binding.setTheme when it is non-null. The related report fragments are being moved onto BaseFragment2, which is typed by the binding. There the theme value is exposed as themeResponse, not theme. So this class has to switch its superclass import and the class declaration, and rename the theme access. If it doesn't, it stays on a separate base and falls out of step with its siblings.

The rest of this class is a mechanical move. bindingInflater keeps its explicit (LayoutInflater, ViewGroup?, Boolean) type and still returns ReportHeaderBindingInflater. The null-guarded setTheme call is unchanged, so a missing theme still leaves the binding untouched. I still need to check that BaseFragment2 declares bindingInflater and initUI with matching signatures. A test or build check should confirm the fragment compiles and that the theme is applied when themeResponse is present.